Two things go wrong in the sequencer today. First, the Game of Life step treats every cell on the outer row or column as having no neighbours at all. Edge and corner cells therefore always count zero and die, and nothing can be born there, so patterns touching the border fall apart. Cells beyond the board should count as dead, while neighbours that are on the board still count. Second, when a round restarts, initialization tries to open a new OSC listener on the incoming port. The restart should reuse the listener that is already running, so that incoming messages keep arriving.

In the generation step, the neighbour count for each cell sits inside a guard: the row must be above 0 and below ROWS - 1, and the same holds for the column against COLS. Only then are the eight surrounding blocks checked. Any cell on the border skips the whole block and keeps howManyNeighborsAreAlive at 0. A live edge cell always dies, and a dead edge cell can never be born. So a 2×2 square sitting against the bottom-left corner collapses, even though each of its blocks has three live neighbours on the board.

The guard exists to stop out-of-range array reads. I'm keeping that protection but giving each neighbour its own check. Every access to blocks[c ± 1][r ± 1] gets only the bound it needs: c > 0 for c - 1, c < COLS - 1 for c + 1, and the same pattern for r. Short-circuit evaluation means no index is read unless it is in range. Off-board cells simply count as dead. I considered wrapping the board into a torus, but that would change the game's behaviour at the edges. Padding the array would touch every other user of blocks. Neither is what the task asks for. The survival and birth rules after the count stay as they are.

In initialize, oscP5 is created unconditionally with new OscP5(this, incomingPort). That method probably runs again when a round restarts. A second instance would try to bind the same port, and the old one would be left behind. Wrapping the creation in an oscP5 == null check keeps the first listener. myRemoteLocation is only an address object, so rebuilding it stays harmless. I should still check whether anything shuts oscP5 down on restart, because reusing a stopped listener would be worse.

Tests should place four blocks in the corner at columns 0–1 and rows 31–32. They should assert that all four survive the next generation, and that [2][31], which touches only two of them, stays empty. For the restart path, the test should capture sketch.oscP5 before the round ends and assertSame it afterwards, next to the existing checks that the sequencer is new and the old thread was killed.